The highlights similarity table uses legacy column names (s_id, s_prof_uid, attribute, answer_ids). These differ from the Kotlin property names and from the userId-based naming in the other highlights tables. The columns should be named to match the properties, so that relations and generated queries stay consistent.

Right now HighlightsSimilarityEntity maps id to s_id, userId to s_prof_uid, attributeId to attribute and answerIds to answer_ids. The doc comment says s_prof_uid holds the profile's m_prof_uid. Because of this, HighlightsProfileData needs a special case: photos and essays join on userId, but similarities join on s_prof_uid, and all three compare against m_prof_uid. I want each column name to match its property name: id, userId, attributeId, answerIds. The profile entity's key is also becoming userId, so every @Relation can use userId on both sides.

Nothing changes on the Kotlin side. answerIds is still a non-null list stored through StringIntListConverter, and id is still autogenerated. The relation annotations and both doc comments need updating. The generated DAO insert and select statements must use the new names, including the nullif(?, 0) insert for id. Renaming columns changes the schema, so existing installs probably need a migration or a version bump. I still need to check that. A test should insert a profile along with its similarities and confirm that getAll returns them joined correctly.